When a player taps an upgradable item such as the Nitro in the challenge screen, the gear dialog shows an upgrade button. Nothing checks that the button's label can be read against its fill colour. The label should meet a 4.5:1 contrast ratio against that fill, and this should be pinned by a test so later styling changes cannot quietly make the upgrade action illegible.

The existing test in ShopJobsTest already goes as far as the challenge hub. It waits for the Nitro slot's third_image_view, saves a screenshot and asserts that the slot shows a one-colour picture. It never opens the gear dialog, so a label that blends into the button fill would go unnoticed. I'll extend that same test instead of writing a new one, because the setup that makes the Nitro upgradable is already done there. The next step is to click the "Nitro" text under R.id.top_view and then take the dialog's decor view from ShadowDialog.getLatestDialog(). I'll also save a screenshot of the dialog for review.

For the fill colour I'll read pixel (0, 0) of the gear_action_panel background. I'm assuming it is a BitmapDrawable, and the cast fails loudly if the background is ever something else, which is acceptable in a test. A corner pixel is probably representative of a flat fill. A gradient or rounded corner could skew it, so I should check what that drawable really is. The text colour comes from the view whose text is the gear_upgrade string, using getCurrentTextColor(). androidx ColorUtils.calculateContrast then gives the ratio, and the test asserts it is at least 4.5. calculateContrast requires an opaque background, so a fill with alpha would throw. That needs a look too.